Two test classes, TimelineJobsTest and AtHomeJobsTest, each repeat the same code. It swaps the current thread's uncaught exception handler so they can catch crashes from coroutines that would otherwise escape the test. I want that capture written once in the shared AppStart test helper, so new tests can check for crashes without copying it again.

Today each test saves Thread.currentThread().uncaughtExceptionHandler and installs a lambda that adds each exception to a local list. It runs the interaction and puts the old handler back in a finally. A coroutine's uncaught exception goes to that thread handler rather than failing the test, so without this a crash on a device would pass silently. I'll put one function on AppStart that takes a block, does the swap and restore around it, and returns the collected list. Taking a block, rather than a pair of install and uninstall calls, keeps the restore in a finally that callers can't forget.

Edge case: if the block throws, the handler must still be restored and the exception passed on. In that case no list comes back, which is fine. AtHomeJobsTest needs a value out of the block, so it will assign a lateinit activity inside. It keeps its own try/finally only to reset isAtHomeActive. The existing assertEquals(emptyList, crashes) checks in both tests keep pinning the behavior.